The map-sending screen leaks resources and corrupts data on some paths. A database helper stays open when a new map is started. A failed online import leaves the temporary points database, its cursors and the zip streams open. Photo compression does not close its streams when decoding or compressing throws. HTTP responses that are never read are never closed. Downloading parameters also misbehaves: a retry after a parse error gets a photo list that has grown during the failed attempt, and the parameters are saved under a different date from the list rows. Each resource should be released, and downloaded data should stay consistent across retries.

The screen has several places where resources are opened and then abandoned. In the two places that reset state for a new map, the code clears `enviou`, `foto` and `identificador_usuario` and builds a new `Date` for `cal`, but it never closes the `db` that was probably opened earlier in the same handler. Closing `db` right after the fields are reset, before the new map key is made, is enough. I still need to confirm that nothing later in those handlers uses `db`.

The import routine that unpacks the zip and reads `pontos.db` declares `sqLiteDatabase` and `cursor` inside the try, and the parameter, sequence and list cursors inside nested loops. Any exception jumps to the catch, which only prints the trace and shows the "nao_existe_fixo_online" dialog. The database, the open cursors and both zip streams are left behind. I will declare every one of them above the try, starting as null, and turn the loop-local cursors into assignments to those variables. That way the catch can close whatever is non-null, cursors first, then the database if `isOpen()`, then the streams inside their own `IOException` guard. I prefer this to a finally block because the success path already does its own cleanup and dismisses the dialog, and I do not want to close anything twice on the normal path. That normal cleanup still needs a look to confirm it releases everything.

In photo compression, `is.close()` runs only after `decodeStream` and `compress` both succeed, and `os.close()` only after `compress`. I will wrap each stream in its own try/finally. The input stream closes as soon as decoding ends, and the output stream closes even if `compress` throws. A null `original` still fails in `compress` as it does now, but no file handle stays open.

For the OkHttp callbacks, the branch for a non-success status never touches the body, so I close `response` before moving to the next photo. The other `onResponse` callback closes the response first thing. I need to check that nothing later in it reads the body, because only the status and headers are safe to use after `close()`.

In `BaixarParametrosTask`, parsing probably appends photo entries to `vetFotos`. When a parse error triggers a retry, the same, now larger, vector is passed on, so photos from the failed attempt pile up. I will capture `vetFotos.size()` when `onResponse` begins and retry with a new vector copied from `subList(0, qtdeFotos)`. The copy matters because the sublist view would break once the parent is modified. Separately, `gravaParametrosGeolocalizacao` is keyed by `maps.getData()`, while the list rows are deleted and written by `data`. Using `data` for both keeps them under one key.

Tests should cover these points. A forced exception mid-import must leave no open cursor, database or stream, and the dialog must still appear. A photo that fails to decode must not leave a locked file. A non-2xx photo download must close its response and still advance to the next photo. A parse failure followed by a successful retry must produce the photo list of one attempt only, and parameters and list rows must be stored under the same `data`.